The contact-wallet request in ContactTreadPool calls OkHttp through unclear one-letter methods that don't match the library's public builder and call API, so it probably doesn't build. It should use OkHttp's real, readable methods and send the same "code" form post.

Right now the method builds a FormBody with the "code" parameter, builds a Request for ApiUrl.contactWalletUrl, runs it through the client from ApiManager.getClient(), and reads the body as a string for JsonUtils to parse into a BaseBean. Most steps go through one-letter names: Builder().a(...), a(formBody), d(), newCall(...).b(), h().g(). It is unclear what they mean, and they don't line up with OkHttp's public API. That probably breaks the build, and a reader can't tell which call is the POST and which one executes. I'll use add, url, post, build, execute and body().string(), so the request stays a synchronous form POST.

Nothing else in this block changes. The surrounding try still catches the IOException that execute and string can throw, and the "000" check on baseBean.getCode() stays the same. The TrackerUtils call sites get the same kind of fix with names like pageStart, exposure, click and behaviour. Other one-letter calls elsewhere still need a look. A test should check that the request is a POST to contactWalletUrl with form field "code" set to para, and that a "000" response is parsed through BaseBean.